The WeChat guide's VIP code page is a fragment called ImageSaver. Its display action is called UserNameDisplayAction, but what it shows is the user id, not a name. Both names mislead readers. Rename them so they say what they do, with no change in behaviour.

The fragment inflates VipCodeBinding and wires the save button to a MultiClickListener and the copy button to a ViewClickHandler. It then runs UserNameDisplayAction, which fills in the user id only when both the user info and its id are non-null. The class is a page, not an image saver. Saving the QR picture is only one of its two buttons, and copying "CLOCKVIP" plus the id is the other. The action never reads a name. I'm renaming the class to VipCodeFragment and the action to UserIdDisplayAction. I'm not splitting the class, since a rename is enough to fix the naming and keeps behaviour identical.

Every reference has to move with it. That covers the typed constructors in ViewClickHandler and MultiClickListener, and the else-branch cast to VipCodeFragment along with its doc comment. It also covers the LoginDialog callback, PermissionResultCallback's field, the VipCodeFragment.CODE reference, WechatGuideActivity's fragment transaction and the imports. The kind numbers, 17 in ViewClickHandler and 16 in MultiClickListener, stay the same. The existing AccountTest should still find the fragment by container id, cast it, and see LoginDialog on copy when no one is logged in.